The invoice preview and sharing code contains local variables that are computed and never used: a formatted tax row tag in the tax-line loop, and a file-scheme Uri in the share path. They cause lint warnings and clutter for readers. Remove them without changing behaviour.

In the loop that copies tax lines from the on-screen rows, each iteration builds `rowTag` with `String.format`. The lookups that follow use numeric ids (1000 + i for the row, 2000 + i and 3000 + i for the name and value views), so the tag is never read. Likewise, in the share path `pdfFileUri` is built with `Uri.fromFile`, but the intent uses `shareURI` from `MyCustomFileProvider.getUriForFile`. The plain file Uri is dead code, and it might lead a reader to think a file-scheme Uri gets shared. I'll delete both declarations and leave the loop bounds and intent setup alone. I still need to confirm that nothing later in those blocks reads either name.

The same cleanup happens in InvoiceLib, where `signID` is read from the cursor but the signature is fetched by `invoiceID`. I'll remove `signID` there and update the nearby comment so it no longer mentions it. None of this changes behaviour, so no new test is needed. A quick check should confirm that the tax lines and shared file look the same as before.